When the moments list request returns code 101, the listener receives an empty ArrayList, while a code-100 success delivers a user-info object. Consumers that expect a single shape for the response object break on the 101 path. Code 101 should also yield a user-info object with an empty moments list.

In the momentslist callback, code 100 is parsed into a result object, and any parse failure sets the code to -1. Code 101 currently assigns a bare new ArrayList to response.object, and every other code passes through unchanged before listener.accept runs. Callers probably cast response.object to DynamicUserInfo and read its item list, so the 101 branch hands them the wrong type. That can cause a ClassCastException, or force every caller to special-case 101. I'll build a DynamicUserInfo there with setDynamicInfoList(new ArrayList<>()) so the shape matches success. Leaving the list null would only move the null check into every caller, and patching each listener would just spread the same special case.

Other fields on the empty info stay at their defaults, and callers reading them on 101 still need a look. The comment above the branch also has to describe the new 101 behaviour. A test should check that a 101 response reaches the listener with a DynamicUserInfo whose list is non-null and empty. It should also confirm that the 100 path, the -1 parse-failure path and other codes behave as before.